Resource identifiers are spread across several separate holder classes, including ResourceKeys, MenuResIds, MenuIds and ArrayResIds. Callers must know which holder defines which identifier. The settings dialog should resolve its settings resource through the single consolidated identifier set the rest of the app is moving to, so that every caller looks resources up the same way.

Right now SettingsDialogFragment returns ResourceManager.getInstance().getResource(ResourceKeys.settings). Identifiers are also kept in MenuResIds, MenuIds and ArrayResIds, and the app is moving all of them into one ResourceIds holder. In this file the only use of ResourceKeys is that one lookup, so I swap the import and point the call at ResourceIds.settings.

Other callers are switching from getResource or getArray to getRawResourceObject. Here I keep getResource, because the dialog's return value should stay as it is and I would rather not change how it is fetched in the same step. Whether getResource accepts the ResourceIds value still needs a look, since its signature may expect the old key type. Every remaining reference to ResourceKeys also needs to be moved before that class can go. A test should check that the settings resource the dialog returns is unchanged after the switch.